When opening the camera fails partway, the error path only drops the camera reference, so a camera that was already opened can stay locked and later opens fail. Separately, checking whether the light is on can crash when the camera reports no flash mode.

Right now onError just sets camera to null, shows the permission prompt and notifies onCameraErrorListener. If Camera.open succeeded and a later step threw, the opened Camera object is never released, so the device camera stays held by us even though we've lost the reference. I'll call releaseCamera() instead, since it probably already does the release-and-null sequence the normal close path uses. I still need to confirm it handles a null camera and doesn't throw if the camera is in a half-initialized state, because onError may fire before anything was opened.

isLightOn calls getFlashMode().equals(...), and getFlashMode can return null on devices without a flash. That throws. Flipping the comparison so the FLASH_MODE_TORCH constant is the receiver makes it return false instead. A test should cover a null flash mode returning false, and an error after open leaving the camera released.